The subscriber side of the Wi‑Fi Aware transport no longer matches the error tracker and platform APIs it builds on, so the module does not line up. It also sets a placeholder string as the data path passphrase, which probably does not match what the publisher side expects. Subscriber data paths should negotiate with the real shared passphrase.

Right now WifiAwareSubscriber builds its RecentErrorTracker with durationMs, currentTimeMs and a boolean hasActivePeersOrConnections lambda. The tracker now takes recentErrorDurationMs and timeSource, and in place of the boolean it takes suppressedBy, which returns a nullable reason string. I keep the same condition, any available discovered peer or platform.hasActiveConnections(), and return "active peers or connections" via takeIf, so the tracker gets null when nothing suppresses it. The tracker should still be suppressed in exactly the cases it was before, and now it also has a reason it can report.

Both network-specifier branches, the one using WifiAwareDataPathSecurityConfig with useNdpCipher and the plain builder, pass "PSK_PASSPHRASE_PLACEHOLDER". I replace it with "dittoditto" in both so neither path is left out, and I still need to check that the publisher uses the same value. Related cleanup elsewhere includes registerDataPath's isPublisher name, dataPathUsage becoming a property, and TODO() becoming no-ops for Connecting and Disconnecting so those states no longer throw. A test should confirm that suppressedBy returns null with no available peers and no connections, and returns the reason otherwise.